The NXLog wrapper no longer fits the analytics SDK it sits on. The data SDK is now a Kotlin library with different entry points, a different result shape and a user-info object with plain nullable fields, and the core app managers now expose plain properties and singletons. Because of this the wrapper does not build against them. I want it ported so that error, dev, funnel and game-state logs, user-info updates and logout clearing all behave as before. Callers should still get the same success flag, error code and send timestamps on the main thread.

Today NXPNXLog speaks to the old analytics API. It reads isSuccess and detailError off the result in dispatchResult. It calls NXDAnalytics.clearUserInfo on logout and passes an error type taken from kr.co.callalin.mdev.game.util.Types.NXDAnalyticsErrorTypeNone to enqueueErrorLog. It uses sendDevLog, sendFunnel and setCurrentGameState. On the core side it goes through NXPApplicationLifeCycleManager.getInstance() both for the application context and for registering lifecycle callbacks. It also uses Java-style getters on the config manager: getServiceId, getAnalyticsServiceID, getAnalyticsRegionHost and the three getNxLogFieldFilterType getters. None of these match the new library.

The new NXDAnalytics object gates every call that takes a callback on initialization. It reports through NXDCallbackManager.callbackHandler, which now carries sendStartTs and sendEndTs. NXDAnalyticsResult exposes success and errorCode, and it has a constructor taking success, errorCode and both timestamps. That means dispatchResult only has to read success and errorCode instead of the old names. NXDAnalyticsListener is still a Callback and still gets the four values one by one, so the listener objects I build at each call site can stay as they are. Only the method each one is passed to changes: enqueueDevLog, enqueueFunnelLog and setCurrGameState replace the old names.

For error logs the new enqueueErrorLog takes only the code, the comment and the callback. The wrapper always sent the "none" type, so dropping that argument and the Types reference loses nothing a caller could see. For logout there is no clear method; the user manager now has setUserInfo, which accepts null. So I call NXDAnalytics.setUserInfo(null) after zeroing npsn and nexonSn and nulling the session id on our own copy. I still need to confirm that NXDAnalytics.setUserInfo forwards null instead of ignoring it. NXDUserInfo is now a class with nullable vars, and info() drops null fields so the header keeps its own value for them. Assigning 0L to npsn and nexonSn therefore still sends an explicit zero, while a null session id falls back to the header's value. That difference is worth keeping in mind.

On the core side I follow the new shapes. The application context comes from NXPApplicationManager.applicationContext, which needs a new import. Lifecycle callbacks are registered directly on NXPApplicationLifeCycleManager. The config values become property reads: serviceId, analyticsServiceID, analyticsRegionHost and nxLogFieldFilterTypeExclude, Hashing and Masking. The "NotUsed" and empty checks on the region host stay exactly as they are. Other users of these getters elsewhere in the project probably need the same treatment and still need a look.

dispatchResult keeps launching a fresh CoroutineScope on Dispatchers.Main for each result. The new SDK calls back on the calling thread before returning, but listeners still hear about it on the main thread as promised. I leave that scope handling as it is in this change.

I also widen isInitialized and userInfo from private to internal. A test can then reset initialization and inspect the user info the wrapper built without reflection. The tests should check a few things. A result built from the listener values reaches onResult with the same success, errorCode, sendStartTs and sendEndTs. Logout sets npsn and nexonSn to 0 and the session id to null, and passes null to the SDK. An error log reaches the SDK with just its code and comment. A missing session id still becomes "nxlogoid:" followed by the toy user id.